ThemePercentBarView and several other theme-shop classes fetch drawables, colors and strings by raw numeric resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated. The views should reference resources symbolically so they stay correct and maintainable.

Right now loadDrawables pulls the background and progress drawables with the literals 2130837645 and 2130837646. useEmptyBackground and useEmptyProgress both pass 2131034120 to getDrawable. Nothing at the call site says what these are. If aapt assigns IDs differently after a resource is added or removed, these calls quietly point at the wrong asset or throw Resources.NotFoundException. I'll switch them to the generated R constants from com.nd.android.pandahome2.R. That means R.drawable.theme_shop_v6_detail_progress_empty and _full for the two bar layers, and R.color.transparent for the empty variants, which makes clear that the "empty" state is a transparent color drawable.

I won't add a private ID table in the class. That would just duplicate R and drift in the same way. The same literal-to-R swap has to happen in InstallStateReceiver, PreviewGenerator, DiyThemePreview and probably other files. I need to confirm that each resource name exists in the res folder. A check should confirm the bar still renders, and that the empty variants draw nothing.